The app never fetches its configuration from the server, so everything that depends on it stays at built-in defaults. The privacy policy and terms links are never chosen to match the user's language or the in-market build. The AI abilities are not hidden in the in-market build. The purchase page's remote promotion settings never arrive. Screens that are already open when a config does come in have no way to learn of it. Users who have not signed in also need a stable per-device account id, for example when a subscription is recorded.

Right now App holds a static `config` field next to `ipInfo`, a `checkVersion` LiveData and `getLanguage()`, which returns EN, HANT or HANS. Nothing in this class ever fills `config`. Readers such as SubscribeActivity's `onBackPressed`, which checks `App.config?.data?.promotion_plan_switch`, therefore always see null and take the default path. Until now ApiClient could not reach a server at all. Now that it builds a real Retrofit service from `serviceProvider`, I can finally make the request.

I'll run the request on a plain background thread with a synchronous `execute()`. App is a final Java singleton, not a ViewModel, so it has no coroutine scope, and a single thread is the smallest thing that keeps the main thread free. I only accept a non-null response whose `isSuccess()` is true. Any exception is printed and swallowed, so a failed request leaves the defaults in place. I keep the static `config` for synchronous readers and add a MutableLiveData next to it, updated with `postValue` because I'm off the main thread, so that open screens can react. `isAbilityHidden`, `getPrivacyUrl` and `getAgreementUrl` put the harmonious checks in one place so screens don't repeat them.

On edge cases: a null `config` or null `getData()` makes `isAbilityHidden` return false, and either of those or a null `OtherInfo` makes the URL getters return null, so callers have to handle null. Only EN picks the English links; HANS and HANT both get the Cn ones. `defaultId()` reads ANDROID_ID through `getContext()`, so it depends on the context already being set. It is an instance method, and SubscribeViewModel reaches it as `App.appSettings.defaultId()`, so I'm adding `appSettings` and `AppSettings` as further aliases of INSTANCE next to `settings`. Something still has to call the loader at startup, probably the Application's `onCreate`, and I need to check where that belongs.

Tests should swap `ApiClient.serviceProvider` for a fake. A successful response should set `config` and post it to the LiveData. A non-success or null body should leave `config` untouched, and a thrown exception should not crash. The URL getters need all four combinations of language and harmonious flag, plus the null cases, and `isAbilityHidden` needs to return false whenever the config or its data is missing.